The key registration screen reports success as soon as either the car signals it has stored the new key or the DKC server confirms pairing. The other side may not be done yet. Success should appear only once both the car and the server have confirmed, so users aren't told a key works when it doesn't.

Right now there are two paths to setUIKeyRegisterSuccess. One is the DK_REG_END case (3) in the event handler, which means the car holds the key. The other is the verification callback in DkRegisterActivity$1, which runs after the DKC server pairs the key. Whichever one comes first shows step 4. The two arrive asynchronously, so the order is not fixed, and a server failure can land after the success screen is already up. I'll add two flags to the activity, carRegistered and paired. Each path sets its own flag and shows success only if the other flag is already set. Both paths run on the UI thread (the callback uses runOnUiThread), so I don't need locking. Both flags reset in setUIKeyRegistering so a retry doesn't inherit stale state.

A failed verification still goes to the error path, and an error event (case 4) is unchanged. Tests should check that the car's registration request now carries its VIN and uid, so the screen knows which vehicle to pair. They should also check that success appears for either arrival order but never after only one side has confirmed.